The Program class keeps two handles, hUnifVertexId and hUnifVec2XY, whose names mark them as uniform locations. They actually hold attribute locations for aVertId and aVec2XY, and a comment has to warn readers about the mismatch. The same misleading names appear as parameters of the native GLView.ProgramInitShadersProgram declaration. The names should say what the values are, matching the other attribute handles, so readers and native-side maintainers do not treat them as uniforms. Behaviour must not change.

Right now the constructor fills hUnifVertexId and hUnifVec2XY through GLES20.glGetAttribLocation for "aVertId" and "aVec2XY". The uTime, ufParam1 and ufParam2 fields next to them use glGetUniformLocation. The "hUnif" prefix is the one used for uniforms, so these two fields are misnamed. The only guard against the confusion is a comment saying they are read as attribute locations. The class already has an "hAttr" convention for hAttrPosition, hAttrTexture and hAttrColor, so I rename the two fields to hAttrVertexId and hAttrVec2XY. That lets me drop the warning comment. I would rather fix the names than keep explaining them.

The fields are public final, so anything in the project that reads prog.hUnifVertexId or prog.hUnifVec2XY breaks at compile time. I need to search for every use and update it. In the static init path, the argument list passed to GLView.ProgramInitShadersProgram needs the new names. The native declaration in GLView also names its last two parameters hUnifVertexId and hUnifVec2XY, so I rename those to match. Java parameter names do not affect the JNI signature, so the native binding stays as it is. The native source may still use the old names or treat these values as uniforms, and that is worth a look.

Behaviour is unchanged. The same lookups run and the same ints go to native in the same order. A value of -1 still means the shader does not declare the attribute. A test only needs to confirm that, for a shader declaring aVertId and aVec2XY, the renamed fields equal the attribute locations, and that they are -1 when the shader lacks those names.